The profile screen's honour/gift tab needs stronger test coverage. At present the test only checks that a single received gift's name shows up somewhere on the page. It does not check the gift book header count, the per-gift quantity label, or the label of the first indicator tab. It also does not check that gift wall cells are actually laid out with a real height and fit on a standard screen. A layout regression on this tab could go unnoticed. The test should cover a user with several distinct gifts and verify the count, the quantity, the tab title, and that the cells are visible.

Right now the profile test seeds one giftRecord from a fan to me, a Rose with giftNum 3. It opens the profile activity from the me tab and then waits until page 2, the HonorFragment, contains "Rose". That proves the name renders and nothing more. The header text, the quantity badge and the geometry of the gift wall grid are all unchecked, and the indicator above the view pager is never looked at either. A broken item layout, such as cells collapsing to zero height or the grid pushing cells off screen, would still pass.

I want a second distinct gift in the fixture so the header has a count worth asserting. I'll add a Heart with giftId 53, goldPrice 52 and giftNum 2, sent by the same fan. I then expect the page to contain "Gift book (2)", "Rose" and "X2". The "(2)" is probably the number of distinct gifts and the "X2" is the Heart's quantity, but I still need to confirm the exact header format and how multiple records are grouped or ordered against the fragment's binding code. The header's spacing differs from the medal page's "Honour medals(1)", so I have to match the strings the app actually produces. For the indicator, I'll read the texts of R.id.user_indicator and expect the first one to be "Profile".

For geometry, Robolectric doesn't lay out views unless told to. RoomEnterTest already has a laidOut helper, so I'll import it statically rather than write a second measure/layout routine. After laying out, I take the gift wall child at index 1, which is the second cell and so exercises more than the first item. I read its location in the window and assert that its height is positive and that its bottom edge, at[1] plus height, is under 1920, which I'm taking as the test's default screen height. I need to check that assumption against laidOut and the test configuration.

The layout check has to run before the existing click on the child at index 0. That click opens a GiftWallDialog, which could change what is on screen. After the check, the existing assertion on the lit GiftWallDialog carries on as before. No production code needs to change.